When the study focus tag dialog is rebound to a new tag list, or when its tags come back from the server, an empty list ends up with no entries at all. Users then have no empty "add a tag" entry to tap, even though the dialog does show one when it is first constructed with no tags. Marking the current tag as selected can also crash once that blank entry is in the list. An empty list should always give the user the add entry, and marking the current tag should not crash.

In `showTags` and in the label-loading callback, a blank `StudyFocusTag` is put at index 0 only when the list is non-empty and its first title is not empty. That rule skips an empty list completely, so the add entry disappears. The doc comment on `showTags` even records this as a difference from the constructor. I am keeping the existing branch as it is, so a list that already starts with a blank entry is not given a second one. I am adding a separate case for size zero that appends the blank tag as the only item. I am not folding it into one combined condition, because the two existing cases must stay apart. I am also updating the doc comment to say that `showTags` now matches the constructor.

The selection loop calls `tags.get(i).getTitle().equals(...)`. The placeholder is a bare `new StudyFocusTag()`, so its title is probably null, and that call would throw when it reaches index 0. Calling `equals` on `current.getTitle()` instead handles a null title in the list entry. `current`'s own title still needs a look elsewhere. Tests should check three things: `showTags` with an empty list yields exactly one blank item; a list that already starts with a blank item does not get a second one; and selecting a non-null `current` does not throw at the placeholder. The same size-zero check applies to an empty `getLabels()` response.